When a pixie uses the snatch ability (the third ability), the ability cooldown is set on the wrong entity. After a successful steal, whether of an item or of a held weapon in the disarm branch, the cooldown lands on the target that was robbed rather than on the pixie. The pixie can then snatch again right away, and the victim gets locked out of its own third ability for no reason. The pixie should receive its own cooldown, based on its own maximum cooldown attribute, after every successful snatch, and the target's cooldown should not be touched.

In PixieSnatchProcedure there are two entities. `entity` is the target and `sourceentity` is the pixie using the ability. The messages make this clear: the pixie is the one told "You disarmed …", and `sourceentity` is the player who gets the "can only have 1" warning. Yet all three success paths, the two item-snatch branches and the disarm branch, call SetA3CooldownProcedure.execute with `entity`. They also read MAX_A3_CD from `entity`. So the cooldown goes onto the victim, and its length comes from the victim's attribute, which probably falls back to 0 when the victim is not a pixie.

The fix is to pass `sourceentity` both as the entity to cool down and as the entity whose MAX_A3_CD attribute is read. Keeping the attribute lookup on `entity` and only changing the first argument would still give the pixie the wrong duration, often 0. It has to be the caster's value. I'll keep the existing fallback to 0 when `sourceentity` is not a LivingEntity or lacks the attribute. The `_livEnt` pattern binding stays local to each expression, so renaming its subject causes no conflicts. The "can only have 1" failure branches should still apply no cooldown, and I'm leaving them alone.

The else branch further down, with the comment about converting ticks to seconds, probably reports the remaining cooldown and may already read from `sourceentity`. I'll check that it reads the same value SetA3CooldownProcedure writes for the caster. Otherwise the "on cooldown" message would not match the new behaviour. I also need to confirm the outer guard that decides between snatching and the cooldown message checks the caster's cooldown and not the target's. If it checks the target, this fix alone won't stop repeated snatches.

A test should have a pixie snatch an item from a mob and, separately, disarm a player. In both cases the pixie's A3 cooldown should equal its MAX_A3_CD value and the target's cooldown should stay unchanged. A second snatch attempt straight away should hit the cooldown path. A failed snatch, such as the duplicate-item case, should leave both cooldowns as they were.